The Robolectric screen tests lean on a helper that lives in the app's UI package (`com.yk.jfzn.ui.Screens`). That one class resets state, logs a user in, binds the download service and advances the looper. Each test also opens the home screen in its own way. Test support should live under the testing package, with phone-level setup kept apart from waiting on the looper. That way every screen test starts from the same ground, and the helper stops sitting in production-looking code.

Today the user center test calls `Screens.reset()` in its `@Before` and `Screens.logIn("13800000001")` before opening the screen. After the save, it calls `Screens.advanceUntil` to wait for the activity to finish. The other screen tests use `Screens` the same way. The home test also calls `Screens.bindDownloadService()` and has its own `open()` that builds the activity and idles the main looper. `Screens` mixes two jobs: it sets up the device's state, and it drives the clock. Meanwhile `Wait` in `com.yk.jfzn.testing` already owns waiting. So I'm splitting along that line. `Phone` in the testing package takes reset, login and starting home, and it probably folds in the download service binding, since the home test stops calling that. `advanceUntil` moves next to `Wait.until`.

In this file it is a mechanical swap. The import of `Screens` goes, `Phone` comes in, and the three kinds of calls are redirected. The assertions stay the same: the nickname gets trimmed to 小雅家纺, an empty nickname is not sent, and the mobile shows 13800000001. The register, pay and home tests need the same migration. Every remaining `Screens` caller still needs a look before the class can go.

The tests should still pin down the behavior they pin today. Logging in through `Phone` has to seed the same user data that the stub server recognises. `Wait.advanceUntil` has to actually move scheduled work forward so `isFinishing` can become true.